The app update screen's binding class is named AppUpdateBinding4. That name is unclear and doesn't follow the layout-based naming the other bindings use. It should be renamed to match the bottom-sheet app update layout, so the activity and its generated implementation agree and the code reads clearly.

AppUpdateActivity currently imports and declares its binding as AppUpdateBinding4, and AppUpdateFragmentBindingImpl extends that same base. The name says nothing about the layout it comes from, and the "4" suffix is unclear. The base class should carry the layout's name, ActivityBottomsheetAppUpdateBinding. It still exposes includedLayout as an AppUpdateBinding, has bindable viewModel and bottomSheetEvents, and has abstract setViewModel and setBottomSheetEvents. That way the activity keeps calling the same setters.

In this file I only change the import and the lateinit binding's type. The DataBindingUtil call in onCreate probably infers its type from the field, but it still needs a look. The Impl's superclass moves to the new name. Anything else that references AppUpdateBinding4 probably needs the same rename, and the binding mapper also needs a look. A test or build check should confirm the activity inflates, that viewModel and bottomSheetEvents are set, and that the included layout still renders and handles clicks.